The back-to-home navigation in InvoiceErrorActivity (and similar places) builds its intent with raw integers like 67108864 and 536870912. Readers have to rely on comments to know what those mean. The intent flags should be readable by name, with navigation behaviour left exactly as it is.

Right now the handler that returns from the invoice error screen creates an Intent for HomeActivity. It adds 67108864 and 536870912 in two addFlags calls, then calls startActivity and finish. The comment says these are FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. That is the only place the meaning is written down, and nothing checks that the comment and the numbers agree. I'll replace each literal with its Intent constant. The values are the same, so nothing changes at runtime. I'll keep the two separate addFlags calls rather than folding them into one OR, so the existing order and comment still line up.

The same magic numbers show up in InvoiceCompleteActivity, FaqDetailNavigationAction, PaymentErrorActions, InvoiceActivityLambda, PaymentNavigator and TopNavigationHandler. I'll fix those in the same pass. Where a comment only existed to decode a number, I'll reword it to describe the intent. For 268468224 I'll use NEW_TASK | CLEAR_TASK. One InvoiceCompleteActivity call uses setFlags, not addFlags, and that has to stay as is. A test could check that the flags on the back-home intent are exactly CLEAR_TOP | SINGLE_TOP.